In the student manager list, a row can show tag marks that belong to another student. Tag results load asynchronously, and a recycled row can receive a result meant for its earlier data. A failed tag load also goes unhandled. Stale results should be ignored, and errors should not go unhandled.

In StudentManagerAdapter's bind, the two mark views are hidden first. Then StudentTagLoader.loadFilteredTags is subscribed with only an onNext Action1, which casts the result to a List of file names and calls bindMarks. Nothing ties that callback to the data it was started for. If the holder is rebound before the loader emits, the old student's marks land on the new row. With no error action, RxJava would probably route a failure to its missing-error handling and crash. I'll stamp the bound data on holder.itemView with setTag(R.id.iv_item_mark1, data). The callback drops the result unless getTag still returns that same object, compared by identity.

Other adapters here keep the Subscription in that tag slot, possibly for unsubscribing. I'm using the simpler identity check and not holding a subscription. That means that slot's meaning differs per adapter, which is worth a look if code is ever shared. I'll add an error Action1 that prints the stack trace, matching the sibling adapters. A test should bind item A, rebind the holder to B, then emit A's list. It should check that the marks stay hidden, and that a loader error doesn't throw.